The inbox UI contracts for the message detail, list and listing screens refer to Airship inbox messages through an unclear type, e_2, imported from g.f.a1. They should use the readable Urban Airship message type, RichPushMessage, with named accessors, so callers and implementers can understand and maintain them.

MessageCallback declares onMessageFetchFinished with a nullable e_2 and onMessageLoadingFinished with a non-null e_2, imported from g.f.a1. It is unclear what e_2 is beyond an inbox message. The other inbox contracts use the same name: MessageView, MessageListener, MessageListCallback and MessageActions. ListingFields reads extras through a bare field, e. I will switch every one of these to com.urbanairship.richpush.RichPushMessage. I will keep the existing @Nullable and @NotNull annotations exactly as they are, including the nullable fetch result, since the presenter handles null as the expired or failed path.

If I change only this interface, the Kotlin MessageDetailPresenter will no longer compile against it, so its overrides must change too. While I am in there, I will replace its property-style view assignments with explicit setter calls such as setErrorDescription and setLastErrorCode. ListingFields should read values through getExtras(). MessageView also needs a showMessage method. Implementers of MessageView probably need updating as well, and I still need to check them. A test should confirm three things: a null message with expiredMessage set shows NO_LONGER_AVAILABLE with retry, a recorded errorCode hides progress and shows ERROR_FAILED_TO_LOAD, and a successful fetch displays the message.